After a camera is bound to a station, the user should see a live preview of the new camera before naming it. Today the bind screen reaches that preview through a router path string, and the add-device test can't follow it: it skips the preview and builds the naming screen itself. The flow should go bind, then preview, then name, without any step being skipped.

In BindCameraImpl, a successful bind response posts HomeDeviceUpdateEvent. It then builds the ARouter path "/Home/AddCameraPreviewVideoActivity" with "str_camera_code" and "share_int_camera_index" as extras and a fade transition, calls navigation(), and finishes. The target is resolved only at runtime by path, so a mistyped or unregistered route fails without any compile error. The test has to look up that route with routeTarget, compare class names, and then start AddCameraModifyNameActivity by hand. The preview step never actually runs.

The preview activity lives in com.obvalio.home.UI, so I can import it, start it with an explicit Intent and get a compile-time reference. I'll drop the ARouter import. I keep both extra keys unchanged, because the preview's impl reads them with getStringExtra and getIntExtra, with 0 as the default channel. The preview's next_ll button has to pass the same keys on to AddCameraModifyNameActivity, and its onDestroy stops the stream only if streaming started. The fade transition is no longer requested; I'm accepting that. In the test, bind's next_ll should land on an AddCameraPreviewVideoActivity. Clicking next_ll there should reach the naming screen, and typing "Garden" should lead to success.